Tests that go through system screens are hard to write. Opening the gallery, the camera, crop or app settings, or rating with the star bar, or turning notifications off, each needs its own set-up in every test that uses it. Tests mount external storage by hand, build result intents themselves, call onActivityResult directly and touch the star bar with raw motion events. The shared phone driver should handle this the way a user would. It should remember which system screen the app opened, answer it with an image or with nothing, touch star bars when tapped, switch notifications, and make photo-like images. The tests then read as user steps.

Today the driver keeps the activity stack and, in settle, prints any started intent without a component as "(system screen: …)" and then drops it. Permission requests are answered as a user tapping "allow" when grantPermissions is set. After that the request intent can still come out of getNextStartedActivity and be seen as a system screen. So the tests have to do the rest by hand. The avatar test searches for the pick and crop intents itself, writes bitmaps to DCIM or to the crop's EXTRA_OUTPUT path, and calls receiveResult. The review test calls onActivityResult(999, …) on the activity directly. The start tests reach into the shadow NotificationManager.

The driver already knows when a component-less intent was started for a result (forResult) and which activity sits on top. I mean to keep that intent in a public systemScreen field and remember the asker. Tests can then assert on its action and extras, such as outputX for the crop, and reply through an answer(File) method. I skip the permission request intent explicitly, because it is already answered and must not overwrite systemScreen. I thought about a map of screens by action. But the app only ever waits on one at a time, so the last one is enough. Answering clears the field, and answering with none pending throws an AssertionError so a broken flow is easy to see.

The reply has to match what a real phone returns. A camera or crop screen carries EXTRA_OUTPUT. The image is written there through the content resolver and the data is an empty Intent. A gallery or picker returns a Uri instead. To make it look like a real file, I copy the image into DCIM on external storage and hand back Uri.fromFile. With a null image, as for settings, the data is null, but the result is still RESULT_OK. Going through shadowOf(asker).receiveResult, and not calling onActivityResult, keeps the request code the app chose. Then I settle. External storage has to be mounted for DCIM, so the constructor sets ShadowEnvironment to MEDIA_MOUNTED for every test, as on a phone.

For the star bar, tap currently walks up to a clickable parent, or presses on the parent for views that take no clicks. A RatingBar is not clickable but does handle touches. So before that walk, if a non-clickable, non-ViewGroup view accepts the existing drag at its centre, I count that as the tap. A single centre touch lands on the middle star, so the review test's score changes from 5 to 3. The old note about the score being one change late also goes away, because the test no longer touches the bar twice. ViewGroups are excluded so the flow-layout tag case still works as before.

Two static helpers remove the last bits of set-up. One is notifications(boolean), which flips the shadow NotificationManager. The other is png(name, w, h), which writes random ARGB pixels to the cache folder. A fixed Random(1) seed makes it repeatable, and noise barely compresses. So a 600x600 image is large, and the review test can check that it is over 200 KB before the app compresses it.

The tests should pin down that the pick and then crop actions show up in order and that outputX is 480. Settings should be the system screen when the camera is refused. The uploaded review image should be smaller than the source, and the score should be 3. MineJobsTest, OrderJobsTest and StartJobsTest lose their local helpers and imports.